Log calls across the player and details screens each pass the literal "SkyLineWebcams" as their tag. That makes a typo or a tag change easy to miss. All log output should use one shared tag so the app's logs filter reliably. A few parameter names are also vague or misleading (obj, isVisibility, timelapseUrl, p) and should say what they hold. Behaviour must stay the same.

ExoVideoPlayer logs its unknown-event warning and the wifi-lock release failure under the hard-coded string "SkyLineWebcams". FullscreenVideoFragment, both details fragments, WebcamDetailsInfoBox and SWVideoPlayer repeat the same literal. I am pointing all of these at a single TAG constant in the utils Vars class and adding the import in each file. I am not adding a per-class tag, because every call uses the same app-wide string today, and one constant keeps the filter unchanged. Vars probably already exists in utils. I still need to confirm it exposes TAG with the same value, or log filtering changes.

While I'm in these files I'm renaming parameters so they describe their content. EventCallback.onEvent(Object obj) becomes event, and that matches the name the DetailsWebcamFragment callbacks already use. updateControllerVisibility takes isVisible. The infoBox updateVisibility receives a Stream, not a URL, so it takes timelapseStream. The tablet fragment's height local p becomes firstRowHeight. The implementers of EventCallback in the fullscreen fragment need their bodies updated to match. Renaming a parameter in the interface doesn't force implementers to change, but keeping them consistent reads better. Other files not yet touched probably hold more literal tags and still need a look. No behaviour changes, so the main check is that the build compiles and log output keeps the same tag.